The firewall check thread can hang for good when the script it runs writes a lot to standard error, because that output is never read. The process's streams are also never closed, so each check probably leaks handles. The check needs to always finish and clean up.

Right now FirewallThread starts the script with Runtime.getRuntime().exec(cmd) and reads only its standard output, line by line, until that stream closes. Standard error is never drained. If the script writes enough to stderr to fill the pipe buffer, it blocks on that write, never closes stdout, and our readLine loop waits forever. The reader and the process's input stream are also left open after each run. I could start a second thread to drain stderr, but merging it into stdout with ProcessBuilder and redirectErrorStream(true) is simpler. One read loop then covers both streams, and error text lands in the output we log.

The catch is that the output now includes stderr lines. Anything downstream that parses output needs a look so it tolerates them. I'm closing the reader and the process's output stream in a finally block so they are released even if reading throws. I also need to check how cmd is declared. ProcessBuilder does not split a single string on spaces the way exec(String) does, so cmd has to be an array or list. A test should run a script that floods stderr and confirm the thread still finishes, with that text captured in output.